Our Dagger factory classes pass every module result through `f_2.e` from `t8`. That name is unclear and doesn't say what it does. The factories should use Dagger's own standard null check for `@Provides` results, so they read like normal generated code and depend on a clear, documented helper.

Right now `provideLastSummaryIdStorage` returns `f_2.e(instance.provideLastSummaryIdStorage())`, and the same pattern repeats across the AnalyticsModule, AppModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule factories. From how it is used, `f_2.e` probably returns its argument after a null check. Its name gives no hint of that, and it ties every factory to the `t8` package. `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job under a name that says what it means. Keeping a local wrapper would only hide that intent again, so I call Dagger's helper directly.

For each factory I replace the `t8.f_2` import with `dagger.internal.Preconditions` and swap the call. Arguments and return types stay as they are. More factories change beyond these, and I still need to check whether anything else uses `f_2` before it can go. The class and method comments that still mention `f_2.e` need updating too. A test should pin down two things: a non-null module result comes back unchanged, and a null result from the module throws `NullPointerException`.